The match player-stats data binding classes still depend on the old model types GeneralStat, SimpleCover and AccuracyCover from the com.lanravia.medal.universe.matchdetail.matchplayerstats.model package. The player-stats models now live in the app.playerstats package under their Smx names. The binding layer should accept those models directly, so that matches and stat rows can be bound without keeping the old package around. Binding behaviour should not change.

MatchInfoBinding6 extends HeaderBinding3. Its setVariable handles variable id 55 by casting to SimpleCover and passing it to setMatchRow, which stores it in mModel and sets dirty bit 1. executeBindings reads mModel into a local SimpleCover and, when (dirtyFlags & 3) is non-zero, pulls a GeneralStat from it along with the image, key and value strings. Its siblings follow the same pattern. TwoTextBinding2 and TeamTextBinding bind a GeneralStat, and MatchCardBinding2 binds an AccuracyCover. The bound models now live in app.playerstats as SmxSimpleCover, SmxGeneralStat and SmxAccuracyCover, so every cast, setter parameter and local has to move to them.

I could leave the old model classes in place as adapters, but that keeps two parallel model hierarchies. Changing only the imports is not enough either: the protected fields such as mModel in HeaderBinding3, mViewModel in SMTextPairBinding and mListState in TwoTextBinding also need the new types, or the assignments in the subclasses will not compile. So the base classes and subclasses change together, and the generated-style logic stays exactly as it is: id 55, the dirty-flag masks and the null checks.

One point still needs a look: whether SmxSimpleCover exposes the same accessors that executeBindings calls, such as the general stat getter and the image string. A test should set an SmxSimpleCover through setVariable(55, …) and check that a different id returns false. It should also confirm that a null model, or one with a null general stat, leaves the text views empty.